Rotating the device, or any other configuration change, on the room creation screen deletes the cover images the user has already picked. The ViewModel survives and may still read those files. Picked files should be cleaned up only when the screen is actually finished.

Right now onDestroy in RoomCreateActivity always posts a job to Dispatcher.ioExecutor() that walks selectedImagePath and deletes each file. onDestroy also runs when the activity is recreated for a configuration change. RoomCreateViewModel, obtained through viewModels, lives through that recreation and may still point at those paths. So a rotation can leave the ViewModel holding references to files that no longer exist. The fix is to return early when isChangingConfigurations is true, after super.onDestroy(). The files then stay on disk across recreation and are removed only on a real destroy. I'm updating the field's comment to say "for good" to match.

A cleaner design might move cleanup into the ViewModel's onCleared, since it owns the shared state. But the list of paths lives in the activity, so the guard is the smaller change. One edge case: the recreated activity gets a fresh, empty selectedImagePath. Files picked before the rotation probably won't be deleted later unless the ViewModel still tracks them. I should check that. A test should rotate after picking a cover, confirm the file still exists and the cover still shows, then finish the activity and confirm the files are deleted.